Activities resolve the AppComponent accessor providers (AppManager, Application, Gson, ImageLoader, RepositoryManager, RxErrorHandler) from several different packages under inconsistent names, some carrying numeric suffixes. This makes the injection setup hard to follow and fragile to maintain. All activities should use one shared, consistently named set of providers, and the integral screen's model factory should come from its proper home.

Right now this integral activity imports its six AppComponent accessor providers from an appcomponent package. It takes IntegralModelFactory from a modelfactory package, next to the modulefactory ones. Other activities import the same providers from provider, or from app.di.providers under suffixed names like GsonProvider8 or AppManagerProvider313. A few of those also use a di.DoubleCheck instead of dagger.internal.DoubleCheck. That is duplication with no clear reason, and it makes each setupActivityComponent look different. I am moving everything onto one package, providers, with plain names, so every activity's import block and setup call read the same. The IntegralModelFactory import changes to app.integral, where that factory now lives.

In this file only the import lines need to change, because the class simple names stay the same and dagger.internal.DoubleCheck is already used. In the suffixed activities the call sites in setupActivityComponent also need renaming. After the move, the old packages probably need checking for stragglers. A full build is the real test, and a quick launch of each affected screen confirms that the presenter still gets injected.